The detail-screen base class and the sharing callback pick the WeChat share target using bare numbers, 0 for a friend chat and 1 for Moments. A reader can't tell what those numbers mean, and nothing ties them to the WeChat SDK values they have to match. The class also builds request parameters and the like-count label with awkward StringBuilder wrappers, and it keeps temporary variables that serve no purpose. I'd like this cleaned up so the share target is stated by name and the string handling is plain. Network requests, the label text and the sharing behaviour must stay exactly the same.

Right now shareToFriend calls shareToServer(0) and shareToMoments calls shareToServer(1). The scene number is handed to ShareCallback, and ShareCallback branches on scene == 0. In each branch it calls WeChatShare.shareWebpage with a literal 0 or 1. Those literals are meant to be the WeChat SDK's session and timeline scene values, but the code never says so. The only hints are the Chinese comments next to the calls. If someone renumbers these, or reads the callback without the comments, a share can quietly go to the wrong place.

I'll use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly from the SDK. That way the value we pass is exactly the one the SDK defines. I could add our own constants or an enum instead, but that would only rename the same magic numbers and still leave them unconnected to the SDK. Using the SDK fields also means shareToServer's int parameter and ShareCallback's int scene field stay as they are. ShareCallback has to switch its comparison and both shareWebpage arguments to the same fields, so the sender and receiver match. Any other caller of shareToServer, probably a subclass, still needs a check for literal 0 or 1, although a bare int will keep working as long as the SDK values are unchanged.

The rest is tidying. new StringBuilder(String.valueOf(x)).toString() just produces String.valueOf(x), so the userId and yuanbid parameters in the favorite, zan and share requests reduce to that. The like label currently builds "(" + count + ")" through a StringBuilder chain. Plain concatenation of an int gives the same text, and the empty-count branch stays as it is. scaleThumbnail can return the result of Bitmap.createBitmap directly instead of storing it in newbmp first. Sibling classes get the same treatment: the address text in ExpertAdapter, the session id in BaseActivity, and the request builders and toPairs in HttpHelper.

One edge case is null values. String.valueOf on an object yields "null", and so does string concatenation, so where a field such as paizds is null, the address still shows the literal text null. The int conversions can't be null at all. For the scene, any value other than the session constant still falls into the timeline branch in ShareCallback, as it does now.

A test should pin down the following:
- shareToFriend reaches shareWebpage with WXSceneSession, and shareToMoments reaches it with WXSceneTimeline.
- The posted form contains userId, category and yuanbid with the same string values as before.
- The like label reads "(5)" for a count of 5, and the like text returns when the count is zero or below, following the existing branch.
- scaleThumbnail still returns a bitmap with the expected scaled size.